Several names in the slot game misdescribe what they hold or do. GameResources.menuState is really the read index into the scripted demo replies. screenCodes holds sound file paths, encodeLineIds encodes bet levels, and showWinScreen/showLoseScreen report running out of credits or a bet that is too high. Rename them so the code reads truthfully, and keep the demo tour test passing.

menuState is a public static int. The SlotScreen constructor resets it to 0. onShow only issues a "refresh" while it is 0. Offline buildRequest sets it to 1, and nextDemoResponse uses it as a post-incremented index into serverMessages. It has nothing to do with menus, so replyIndex fits. The other misnamed members are similar. screenCodes is passed to screenManager.enable by the sound toggle and by GameLoader. encodeLineIds writes SlotScreen.betLevels. showWinScreen says "You have run out of credits." and showLoseScreen says the balance is too low for the bet. SpinStateTask calls its SlotScreen field gameState and its step argument actionCode, which I'll align as well.

These are pure renames, so behaviour must not change. Every reference needs updating: the comments that mention menuState, the serverMessages initializer that calls encodeLineIds, and both call sites in SlotScreen's bet check. In DemoTest, the wait condition and the final assertion (replyIndex equals serverMessages.length after the tour) have to use the new field. The credit assertions stay as they are.